The magnifier tool test in GeometryToolsTest only checks that the ZoomView draws the board back unchanged in place. It never checks that the lens actually magnifies. A broken lens that showed nothing, or showed the board at 1:1, would still pass. The test should move a finger over a drawn circle's stroke and confirm that the lens next to the finger shows that stroke about three times as wide. That way a regression in magnification gets caught.

Right now the test opens tool 4 and asserts that the ZoomView covers the board. It then draws the ZoomView into a bitmap and compares two pixels. One is at the ink column, which must equal the board's pixel there. The other, 40 pixels right, must be white. That only proves pass-through drawing. Magnification is never touched, because no finger is on the view. So I want to measure the stroke width on the board, put a finger on it, and measure the width inside the lens. I find the stroke by scanning from `ink` up to `ink + 20` on row `fy` of `board.bitmap` with takeWhile on non-white. That run's length is the stroke width. Its middle gives `cx`, which I then drag onto with a short approach ending at rest.

To find the lens I need its placement rule. I base the radius on a quarter of the `ic_glass` drawable width, decoded with BitmapFactory, which is why that import comes in. The lens sits at radius to one side of the touch point on each axis. If the point is within twice the radius of the left or top edge, it flips to the plus side. This probably mirrors ZoomView's placement logic and needs checking against it. Along row `lensY` I count non-white pixels over −30..30 around `lensX`, and I assert that count is 3× the board stroke width within 3 pixels. The tolerance absorbs antialiasing at the scaled edges. The 61-pixel window has to stay wide enough to hold three times a stroke of up to 20 pixels.